The view binding classes, LottieCardBinding among them, implement an interface named a_2 and look up child views through b_2.a. These names are unclear and tell a reader nothing. Every binding class should instead use the standard AndroidX view binding contract and its child-view lookup, so the code is readable and matches what Android developers expect. Binding behavior must not change.

LottieCardBinding implements o3.a_2 and, in its bind method, resolves titleText, subtitleText and animationView with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the last id assigned is the one reported as missing. The names a_2 and b_2 are opaque. From how they are used, a_2 is probably the view binding interface and b_2.a probably a find-child-by-id helper. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not keeping the o3 types under new names, because the standard library types are already known to readers and to tooling.

The lookup order, the casts and the missingId logic all stay as they are. The comment about subtitleText sharing ViewIds.description with other bindings still applies. I need to confirm that b_2.a really returns null when a child is not found, as findChildViewById does, and that a_2 has no methods beyond getRoot. The same edit has to go into every binding class, including LottieDetailBinding, AnimatedLayoutBinding, ItemTripleBinding, CheckItemBinding and RadioRowBinding. Once nothing references the o3 classes, they can probably be removed. A test should bind a layout that has all ids present and also bind one that lacks each id, and check that the reported missing id is the same as before.